In mediaPlayer_play, the local variables are called MasterVolumeNow and MasterVolume, yet one holds the ringer mode and the other the per-player volume. The misleading names make the logic hard to follow. They should say what they hold, and playback must behave exactly as it does now.

mediaPlayer_play reads audio.getRingerMode() into MasterVolumeNow and compares it with AudioManager.RINGER_MODE_NORMAL. That value is a mode, not a volume level. MasterVolume is the float passed to mplayer[apNum].setVolume, set to 0.2 times volFlg when the ringer is normal and 0 otherwise. Neither variable has anything to do with the device master volume. The capitalized names also read like fields or constants, so a reader could mistake this code for querying the stream volume.

I'll rename them ringerMode and volume and leave everything else alone. That keeps the same comparison, the same 0.2*volFlg scaling, the same zero default for silent or vibrate, and the same seekTo, start and listener calls. Both names are local to the try block, so nothing else in the class should need to change. There are no behavioral edge cases. A test would only need to confirm that volume is still 0.2*volFlg in normal ringer mode and 0 in other modes.